The suspend-block state machine class has grown hard to read. It has locals that are copied and used only once, and names that mislead: `holder` is really an awaitable job, `snackbarController` is a `SnackbarHost`, and `defaultDuration` is the resolved duration. SDK levels are compared against bare numbers, and some casts and assignments look redundant. I want the code tidied so a reviewer can follow each state quickly, with clearer names and idiomatic Kotlin. Behaviour must not change. The network-constraint registration, snackbar duration mapping, expedited-work path and onStart/onEnd handling are subtle, and a cleanup must not disturb them.

This class multiplexes many coroutine bodies through a `label` and an integer selector. Each state stores what it needs in fields like `receiver`, `firstArg` and `secondArg`. Several states hold small readability problems. The finalizer builds its context with an explicit `.plus(...)` call. The network-constraint path compares `Build.VERSION.SDK_INT` against 30, and the expedited-work path compares it against 31. The shared-callback registration keeps a local named `empty` and calls `requests.put` just to insert. The snackbar show state copies three option fields and two casts into locals that are used once. The duration-mapping state reads `options.duration` into `duration` and then names its result `defaultDuration`, even though it is the only duration passed on.

I'll replace the literals with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S`. Those match 30 and 31, so the `>=` and `<` checks keep exactly the same boundaries. The `+` operator on the context is the same call as `plus`. `requests[callback] = networkRequest` inserts just as `put` does. The discarded return value of `put` was never used, so nothing is lost. Renaming `empty` to `wasEmpty` makes it clear that the flag captures the state before insertion. That ordering is what ensures only the first request registers the shared default-network callback.

In the await state, `scope = receiver as ScopeHandle` is followed by `receiver = scope`. That writes the same reference back into `receiver`, so dropping the assignment is a no-op. The comment should now say the scope "stays" in receiver rather than "is stored" there. The local `holder` becomes `deferred`, because it is an `AwaitableJob` being awaited. In the snackbar state I'll rename `snackbarController` to `snackbarHost` and build the `SnackbarRequest` inline from `options`. In the mapping state the `when` result takes the name `duration`, and it is passed as the third argument of the case 7 block.

Inlining changes one ordering detail. The option reads, the `secondArg as SnackbarLength` cast and the `holder.stateReceiver` read now happen after `label = 1` rather than before it. If the cast or a read threw, the exception would still propagate out of the state machine. The only difference is that `label` would already be 1, which is probably harmless because a throw from `invokeSuspend` ends the continuation. I'll keep that in mind rather than treat it as identical.

The casts `host.onStart as Function1<Any?, Any?>?` and the two matching `onEnd` casts look redundant. That holds only if the declared types of those properties already allow `invoke(this)` to return `Any?` that can be compared with `suspended`. I still need to check those declarations before dropping the casts. If the types turn out to be a suspend function type or something narrower, the call sites will not compile, and the casts have to stay. The failure handling around `onEnd` stays as it is: the failure is kept across suspension, rethrown in state 4, and replaced if `onEnd` throws.

A test should first check that the shared network callback is registered only for the first request, and that later requests are simply added to `requests`. It should check that the expedited path switches to the serial executor below API 31 and not at 31. It should check that the snackbar duration mapping still gives Short without an action label, Indefinite with one, and the explicit values as written. Finally it should check that `onEnd` runs on both success and failure, with the original failure rethrown.